SDK initialization crashes with a NullPointerException when the host app's manifest has no meta-data entries, which gives integrators an unclear error. It should instead fail with a clear initialization error. Separately, the request header passed at login is currently ignored and should be kept for later use.

The init path asks the PackageManager for ApplicationInfo with GET_META_DATA and then reads midea_iot_appid, midea_iot_appkey and midea_iot_signsecret straight from info.metaData. When the manifest declares no meta-data at all, metaData is null, so the first get call throws a NullPointerException deep inside the SDK. The surrounding code already reports configuration problems as IllegalArgumentException with an "Initializing SDK failed" message, so I check for null right after fetching the info and throw the same kind of exception with that prefix, rather than hiding it or falling back to defaults. I should confirm the enclosing catch block doesn't swallow or rewrap this exception, since it sits inside the try.

In initLogin, the requestHeader argument is accepted but never stored. I assign it to mRequestHeaderDataKey alongside the token and data key. That field probably already exists and is read elsewhere, which still needs a check. Tests should cover a missing meta-data bundle producing the clear exception, and should confirm the header is retained after initLogin.